In the order manager list, when an order's details change but its bill number stays the same, the row keeps showing stale values. Edits to the creation time, entity name, order time or manager should appear in the list right away, without a full reload.

The DiffUtil callback in EasyOrderManagerPagedListAdapter has an areContentsTheSame that only compares getBillNumber. That is the identity check, so once DiffUtil matches two items as the same order, it always treats their contents as equal. An order whose other fields change is never rebound, and the row shows old data. The fix is to compare the fields the row actually displays: bill number, createtime, entityname, ordertime and manager. I am not relying on EasyOrder.equals. It may not be overridden, and even if it is, it could include fields that aren't shown, which would cause needless rebinds.

I use Objects.equals for each field so null values don't throw. The old getBillNumber().equals(...) would throw a NullPointerException on a null bill number. I still need to check that java.util.Objects is imported and that the display binding really uses exactly these getters. A test should confirm two things. First, an item with the same bill number but a different manager or ordertime is reported as changed. Second, identical field values, including nulls, are reported as unchanged.